The no-component convenience methods on the binding classes, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetch the default DataBindingComponent and then ignore it, always passing null. Apps that register a default component via DataBindingUtil never get it applied through these methods. They should behave the same as passing the default component explicitly.

Right now each of the three short overloads in ButtonFollowBinding calls DataBindingUtil.getDefaultComponent(), drops the result, and forwards null to the component-taking overload. One of them even carries a comment saying the returned component is not used. So any binding adapters that depend on the app-wide default component are skipped whenever a caller uses the simple overloads. Callers of the explicit-component overloads are unaffected. The same pattern appears in the other binding classes, including ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding and FragmentEventVideosBinding, so they all need the same fix.

The fix is to pass the result of getDefaultComponent() straight through as the component argument, and to delete the misleading comment. If no default is set, getDefaultComponent() probably returns null, and behaviour stays as it is today. A test should set a default component and check that inflate(inflater) and bind(view) yield a binding whose adapters receive that component. It should also check that the result matches calling the component overload with DataBindingUtil.getDefaultComponent() directly.